The members injector for TelecineService holds two boolean providers under the names firstFlagProvider and secondFlagProvider. Nothing in those names says which field each one fills. A reader has to trace the order of the constructor and create() arguments down to injectMembers to learn that the first feeds screenOffEnabled and the second feeds pauseable. That makes it easy to pass the two providers in the wrong order without noticing. Please give these providers names that say what they supply, so the class can be read and wired correctly at a glance. Behaviour must not change.

Today TelecineServiceMembersInjector keeps four providers. Two of them are both Provider<Boolean>, and they are named only by position: firstFlagProvider and secondFlagProvider. The only place their meaning shows up is injectMembers. There, firstFlagProvider.get() goes into instance.screenOffEnabled and secondFlagProvider.get() goes into instance.pauseable. Because both have the same type, the compiler cannot catch a swap at the call to create(). The only guard is the argument order, and the names give no hint of it.

I plan to rename firstFlagProvider to stopOnScreenOffProvider and secondFlagProvider to pauseableProvider. The rename covers the fields, the private constructor parameters, the assert lines and assignments, the create() factory parameters and the forwarding call, and the two reads in injectMembers. Parameter names are not part of the Java call signature, so callers of create() keep compiling unchanged. I still need to look at the callers to make sure they already pass the screen-off flag first and the pauseable flag second. The rename only helps if the names match what is actually wired in. I am leaving the field names on TelecineService as they are, screenOffEnabled and pauseable. Renaming them would reach into another class, and the provider names are enough to make the mapping clear. The existing comment about asserts only firing when assertions are enabled stays, and so does the behaviour it describes. Re-injection still pulls fresh values from each provider on every call.

There is no runtime change to test beyond what already holds. A useful test would build the injector with distinct boolean providers, for example true for the screen-off one and false for the pauseable one. It would then check that screenOffEnabled and pauseable receive the matching values, which pins down the ordering the new names now document.